When the football match detail screen opens on a tab other than the first, the selected tab's handling runs before the tab fragments exist. The screen should open on the requested tab with its page shown, exactly as when the user taps it.

Right now the setup clamps mCurrentIndex to 0 if it is negative, calls select() on the TabLayout tab at that index, and only afterwards calls loadMultipleRootFragment to attach the SupportFragments and show the current one. For index 0 the tab is already selected, so select() goes to onTabReselected, which does nothing, and no harm is done. For any other index, select() fires onTabSelected while the fragments are not loaded yet. Whatever that listener does to switch or show fragments probably acts on fragments that have not been attached, which is the bug.

The fix is to swap the order: load all root fragments first, then select the tab. I keep the existing comment wording and add that onTabSelected now runs after loading. A test should open the screen with a non-zero starting index and check that the matching fragment is visible and the right tab is highlighted. It should also check that index 0 still works.